The fragment container binding does not line up with the rest of the app. It checks and notifies variable ids through a separate id holder instead of the app's generated binding ids, which FragmentStack and the other bindings are also moving to. It also calls a fragment-binding adapter entry point that does not match the one used elsewhere. As a result, the container variable may not be recognised or refreshed, and the shown fragment may not be committed. The container binding should use the shared ids and the correct adapter call.

Today FragmentContainerBindingImpl takes its variable ids from app.fragment.BindingIds. setVariable compares the incoming id against BindingIds.container. setContainer notifies with that id. onChangeContainer and onChangeContainerShowFragment both treat only BindingIds._all as a reason to mark the binding dirty. FragmentStack is switching to com.melrovo.peace.BR, and its getLayoutId will return BR.container. If this binding keeps the other holder, its ids may no longer match what callers pass in. setVariable would then report that the container is not declared, and the change callbacks would never set the dirty bits. Importing the generated BR and replacing every BindingIds reference is the direct fix. A mapping or alias layer would only keep two id sources that could drift apart again.

The execute step hands the fragment, manager, tag and the two flags to FragmentBindings.bindFragment. I will call FragmentBindings.commitFragment instead, with the same arguments. The signature of commitFragment still needs a check to confirm it takes them in the same order. I leave the null-container path as it is: it still passes a null fragment, manager and tag, and false for both flags. The dirty flags keep 0x1 for the container and 0x2 for its show-fragment field, and the rule that only a whole-object _all change marks the binding dirty also stays.

A test should confirm several things. setVariable returns true for BR.container and stores the stack, and returns false for any other id. setContainer notifies BR.container. An _all change on either observed object schedules a rebind, while a single-property change does not. After rebinding, the current fragment is committed through the adapter, and with a null container the adapter receives nulls and false.